The job detail screen's view models (JobDetailViewModel, JobNotesViewModel, JobStatusViewModel and JobProductsViewModel) cannot be obtained through the app's shared view model factory today. Any screen or fragment that asks the app factory for one of them, such as the notes fragment, has no matching entry to build from. These four should be resolvable through the app-level factory in the same way as the asset, contract and checklist detail view models. The job detail screens depend on them to load a job, its notes, its status and its products from the server.

The app component keeps a class-to-provider map that backs the shared view model factory. Today it holds entries for AssetDetailViewModel, ContractDetailViewModel, CheckListViewModel and others, but none for the job detail view models. The component imports the job card classes, JobCardViewModel and its injector and presenter factory, but nothing from the jobdetail viewmodel package. A lookup by JobDetailViewModel.class, JobNotesViewModel.class, JobStatusViewModel.class or JobProductsViewModel.class therefore finds nothing. JobNotesFragment already uses JobDetailViewModel and JobNotesViewModel, so it depends on that lookup working.

I will follow the pattern the component already uses. I'll add four Provider fields in their own section, create them in the same initialization block that sets up the subcomponent factories, and put them into the map with the same raw (Provider) cast the other entries use. Another option is a dedicated injector or subcomponent like the job card's. That would be heavier, though, and the callers go through the shared factory anyway, so a map entry is the direct fix.

The factory names do not line up with the view models in an obvious way. JobDetailServiceFactory yields the JobDetailViewModel provider, JobDetailUploadFactory the notes one, JobDetailStoreFactory the status one, and JobDetailRepoFactory the products one. The reason for that naming is unclear. I need to check each create signature for the argument order and for which view model it actually returns. The map cast is unchecked, so a mismatch would only show up at runtime as a ClassCastException when a screen asks for the model.

The dependencies are jobRepositoryProvider, appUtilsProvider, miscRepositoryProvider, configManagerProvider, provideContextProvider, appPreferencesProvider, provideUploadQueueProvider, provideGsonProvider, resourceProvider and provideEntityDaoProvider. All of these must already be assigned by the time this block runs, or the new providers will capture nulls. I still need to confirm where each one is initialized relative to this spot. Other parts of the feature are changing at the same time, including the bindings used by JobNotesFragment and RoutePunchOutDialog. Those do not touch the component, but the feature will not build without them.

A test should build the app's factory the way the app does. That means setting up a real host activity (AssetDetailActivity works), signing in against the stub server, and requesting each of the four view models through ViewModelProvider with the host's appViewModelFactory. It should then drive one real call to prove the wiring carries working dependencies. For example, JobDetailViewModel.fetchJobDetail("job-1") should settle its jobDetailsState to SUCCESS with the title "Boiler service". The notes, status and products models should each do the same with their own calls.